The adapter behind the tag list screen is called TagAdapter3, a numbered name that says nothing about what it shows or where it is used, which makes the adapters hard to tell apart. It should get a descriptive name that ties it to the tag list, with the screen behaving exactly as before.

TagListFragment keeps a TagAdapter3 field and builds it in initView from the shared items list, which it then sets on the recycler view after giving it a three-column GridLayoutManager and a SpaceItemDecoration. Going by its own comment, the adapter lists TagListBean entries in the shared comic layout and shows getState rather than getSerialize on the status line. So it is the tag list's adapter, and the number in its name carries no meaning. I am renaming the class to TagListAdapter, matching TagListBean and this fragment, and moving its file to fit. A plain class rename is enough; there is no need to merge it with the other tag adapters, since the status-line difference probably means they are not interchangeable.

In this fragment only the import, the field type and the constructor call change. The constructor still takes the same items list, which the comment says must never be replaced because it is mutated in place and the adapter is then notified. That contract stays as it is. Any other class that refers to TagAdapter3 still needs a search. The check is simply that the project compiles and the tag grid fills and pages as before.